The Firebase remote config wrapper reaches the Remote Config library and the logger only through short, unclear names such as `a`, `b`, `c` and `a_2`. This makes the code hard to read and review, and it does not line up with the library's documented API. The wrapper should call Remote Config and logging by their real public names. Its behavior must stay exactly as it is: developer mode off, the listener hears every fetch outcome, and activation happens only on success.

Today `initialize` gets the instance through `a_2.a()`, builds settings with `.a(false).a()` and applies them with `remoteConfig.a(...)`. `fetchAndActivate` calls `c().a(task -> ...)`. It first passes `task.a()` to `listener.onActivated` and then calls `remoteConfig.b()` only when that value is true. `getMaxGridAds` casts `a("num_grid_ads")` to int and logs it through `a.a.a_2.a`. These map onto `getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, `setConfigSettings`, `fetch().addOnCompleteListener`, `isSuccessful()`, `activateFetched()`, `getLong`, and Timber's debug call.

This class is itself called `FirebaseRemoteConfig`, so importing the library type of the same name would clash. I'll keep the library references fully qualified rather than rename the wrapper. Renaming it would ripple into whatever builds the `ConfigSource`. I'll do the same for Timber to keep the file consistent.

The ordering is the subtle part. The listener must hear the outcome before activation, and failures must still reach it with false. The `(int)` cast on the long stays, so an oversized or odd value truncates just as before. The Firebase database, Glide and Rx call sites elsewhere are moving to readable names the same way, and they need the matching dependency versions. Whether `activateFetched` and `setDeveloperModeEnabled` exist in the Remote Config version we build against still needs a check.

A test should cover three cases. A failed fetch calls `onActivated(false)` and never activates. A successful fetch calls `onActivated(true)` and then activates exactly once. `getMaxGridAds` returns the value stored under `num_grid_ads`.